The service's management attributes LastSuccessDtg and LastErrorDtg show only a date, so an operator cannot tell when within a day the last transaction succeeded or failed. Calling setEntityManager also opens a new naming context every time. It also leaves databaseName as the untrimmed upper-case input, e.g. " SALES ", when it should be the trimmed "SALES". Both attributes should show date and time, repeated calls should reuse the bean's context, and the stored name should be trimmed.

Right now getLastSuccessDtg and getLastErrorDtg format their timestamp with DateFormat.getDateInstance(), which drops the time of day. Switching both to getDateTimeInstance() keeps the default locale and still renders the epoch before anything has happened. A test can no longer compare against a freshly formatted "now", because the seconds may tick over. So the test should capture a lower bound rounded down to the second and an upper bound. It should then parse each attribute back with the same format and check that the result falls in that window. That check should cover LastErrorDtg as well.

getEntityManager assigns ctx = new InitialContext() on every call. I guard it with a null check so the bean keeps one context across lookups, including the failing "nosuch" lookup. The test can pin this down with a counting context factory. setEntityManager then overwrites databaseName with databaseName.toUpperCase(), which undoes the trimming getEntityManager did. Adding trim() makes both places agree. The existing assertion expecting " SALES " must change to "SALES".